The game-category fragments, including the arcade games screen, carry leftover clutter that lint flags as warnings. Explicit casts wrap the ad container lookups even though the lookup already returns the needed type. A bare `getContext()` call sits in the portrait branch and its result is never used. I want this noise gone so real warnings stand out. The screens must look and behave exactly as they do now.

In `onCreateView` the fragment inflates its layout. It then passes `rootView.findViewById(...)` for `banner_container` and `native_ad_container` to `AdManager.loadBanner` and `AdManager.loadNativeAd`, each wrapped in a `(ViewGroup)` cast. `findViewById` is generic, so the compiler can infer the target type from the parameter, and the explicit cast adds nothing. The cast check itself stays: the compiler still inserts one, and a container that is not a `ViewGroup` still throws `ClassCastException`. The existing comments about the containers stay accurate. In the portrait branch, a lone `getContext();` statement throws away its result just before `getContext()` is called properly to construct the `GridLayoutManager`, so it is dead code.

I drop the casts rather than adding local variables, because the bare call already reads cleanly. Inference only works if the `AdManager` methods take a single, non-overloaded `ViewGroup` in that position. That probably holds, since the sibling fragments get the same treatment, but the signatures still need a look. The `ViewGroup` import stays because `onCreateView` still takes a `ViewGroup container`. The same cleanup goes into the shooting, multiplayer, puzzle, card and dress-up fragments, so they stay consistent. Behavior does not change, so the checks are mainly that the project still builds and the warnings are gone. On a device, portrait should still show the two-column grid with both ad slots filling, and landscape should be unchanged.